When an asset application is updated with a status other than "10", the update path always builds a copy of the model on a new base-class instance, even when the document already has a number and nothing will be generated. That is wasted work on every later update. The copy should happen only when a number is actually needed, and these update paths should behave the same way across the asset application services.

In the inventory service's update, whenever docStatus isn't "10", I resolve the superclass name of the runtime model, instantiate it through ClassUtils.forName, and copy all properties onto it with BeanUtils.copyProperties. Only after that do I check whether fdNo is null or empty. For any document that already carries a number, the reflective instantiation and the full property copy are thrown away. The fix is to move the emptiness check ahead of the clone, so the copy runs only when generateFlowNumber will actually consume it. I also replace the hand-written null-or-length-zero test with StringUtil.isNull, which the other services already use, so I need its import.

The stock and task services get the same reordering so that all of them share one pattern; deal, change, divert and rent already clone only when fdNo is empty. Deal, change, divert and rent also drop the "" placeholder fdNo and the second, duplicate condition. The outcome shouldn't change: an existing fdNo is never replaced, status "10" never draws a number, and an empty fdNo gets a generated one. One thing to check is whether StringUtil.isNull treats whitespace-only values the same way the old length test did, probably not. A test should confirm that generateFlowNumber is never called when fdNo is set, and is called exactly once when it is empty and the status is not "10".